Service requests for repair and planned maintenance always go out for the user's first car, and there is no way to choose another. Someone with two cars who wants to book the second one either cannot do it or ends up booking the wrong car by mistake. The maintenance list also always follows the first car's model. The request form should show which car the request is for and let the user pick any of their cars, or add one. The maintenance offered and the request sent should then follow that car. Test drives need no car.

Right now the registration screen never keeps track of a car. When the booking is sent, it reads UserRepository.getVehicles() and takes the vehicleId of the first entry, or null if the list is empty. The maintenance row works the same way. Each tap subscribes to observeVehicles() and then either shows SelectedUserVehicleError when the list is empty or opens TOSelectDialog with vehicles.get(0). So "the first car" is decided in two separate places, and the user never sees which car it is.

I want one field, vehicle, that holds the car the request is for. The maintenance row and the send path should both read it. On create I subscribe to observeVehicles() a single time. The first time a non-empty list arrives and no car has been chosen yet, I select vehicles.get(0). That keeps today's default, and the class comment should now say the first car is used until the user picks another. The null check is what keeps a later emission, such as one that follows adding a car, from overwriting a choice the user already made. The maintenance row click then only has to check the field: with no car it shows the same error dialog, and otherwise it opens TOSelectDialog with the car that was chosen.

To choose a car I use the pattern the spare-parts request already follows, VehicleDialog with a SelectionListener. Writing a new picker would make the two screens behave differently. If the user has no cars at all, there is nothing to list, so the row opens AddCarActivity directly. The dialog's add-new callback also goes to AddCarActivity. Cancel and dismiss do nothing. A selection goes through onVehicleSelected. That method sets the field, writes getVehicleName() into textCar, and clears the chosen maintenance. The maintenance list belongs to the car's model, so a ServiceListInfo picked for one car is not valid for another. Clearing it means setting service to null and putting the Fines_InputData placeholder back into textTO.

Test drives are for a test car, not the user's own, so rowCar is hidden when state is TD. In booking view, reached through service_id from a push, the screen shows an existing request. There a car row would be an editable control that doesn't match the booking, so showBooking hides rowCar along with disabling the other rows. The layout needs rowCar and textCar. That lives in another file and is probably being added alongside this one.

At send time vehicleId comes from the field, and is null if no car has been chosen. That matches what happens today with an empty list. I am not adding any new validation in this change. The rest of the send path, including contact from user.phone, stays as it is.

The test has to show that picking a car actually changes what gets booked. I would add a second car named "Ceed" through UserRepository.addVehicle. Then I open the form for a repair and check that the car row is shown and defaults to "Kia Rio". Next I open the picker, click the second list item, and check that textCar now reads "Ceed". Finally I press the action button and check that the stored service request carries the Ceed's vehicleId. That single flow covers the default, the picker, the label, and the id that is sent.